The room HTTP API gives a client no way to change a room's settings: its name, brief, cover or password. Owners need to edit these, and the room tests need to set or clear a password so they can check that joining enforces it.

RoomHttpApi already has POST calls such as room/myRoom and room/join, each with a request body. Nothing posts a settings change. The server endpoint I'm targeting is room/update, so I add a suspend function, updateRoomInfo, that follows the same Retrofit pattern. It takes a RoomUpdateRequest body and returns Result2<Response<Any>>. The response is Any because the caller only needs to know whether the call succeeded. I considered one endpoint per field and prefer a single request whose fields are nullable. A null field means "leave it as it is", and an empty password means "remove the password". That distinction is the edge case to keep: an empty string must still be sent, while null fields are probably dropped by Gson.

Beyond the import in this file, the new request type lives in roomdata. ErrorConverter now passes the server's data to RoomJoinPwdError. The test I want sets a password with updateRoomInfo. It then checks two things: a join without a password converts to RoomJoinNeedPwdError, and a wrong password converts to RoomJoinPwdError.